The ad listeners' error logging and a few related helpers are cluttered with redundant boxing and casts, such as wrapping the int error code in Integer.valueOf before passing it to String.format. This noise makes the code harder to read and maintain. I want it cleaned up so it reads like ordinary Java, with the logged output left exactly the same.

In the splash listener, both failure paths log the error code with String.format("error_code = %1$s error_message = %2$s", Integer.valueOf(errorCode), errorMessage). String.format takes varargs Object, so the compiler already autoboxes an int into an Integer. The explicit Integer.valueOf only adds noise. %1$s formats the boxed Integer the same way in both cases, so the log text does not change. The reward-video and full-screen listeners repeat the same line, and I'm cleaning them together for consistency. The callback handling and the holder.loaded resets around these lines stay as they are.

The same spirit applies to the other helpers. Where getExtra(Function.class, bundle) already returns the requested type, the (Function) cast is redundant. The raw ArrayList of RitInfo becomes generic, so its loop no longer needs a cast, and the slotConfigs loop drops its cast as well. The slotConfigs loop depends on how MediationConfigHolder.slotConfigs is declared, and that still needs a look so it compiles. A test should pin down the exact logged string for a sample error code and message. It should also check that failure callbacks still fire unchanged.